The splash screen builds a new Facebook interstitial ad on every resume and only drops the old one. Old instances are never released, and the last one is still alive when the activity is destroyed. Each ad should be released when it is replaced and when the activity goes away, so repeated resumes don't pile up ad objects and resources.

Today loadFacebookAd runs from every onResume and assigns a fresh com.facebook.ads.InterstitialAd to fbInterstitial, overwriting whatever was there. The previous instance is just abandoned, still holding a reference to this activity and whatever the ad library attached to it. onDestroy only calls System.gc(), which is merely a hint, so nothing tears down the final ad either. I'll call the ad's release method, which here carries the unclear name c(), on the existing instance before replacing it, and again in onDestroy before super.onDestroy(). Both calls are guarded for null, since the first resume has no prior ad. ShareActivity has the same pattern and gets the same treatment.

Releasing in onPause instead would drop an ad that could still be shown after a short pause. Releasing at replacement keeps exactly one live instance. The listener reaches the ad through the field, so it keeps acting on the current ad. I should update the method comment to describe this. A test should check that resuming twice releases the first ad exactly once and that destroying the activity releases the last one.